When the cached interstitial ad has expired, it never gets refreshed. Once an ad is loaded but invalidated, the full-screen ad path stops requesting a new one, so users get no interstitial until the app restarts. An expired ad should trigger a fresh load so that full-screen ads keep showing.

In BidmadManager.loadAdsFull, initAdsFull runs first and leaves adsFull non-null. A load is then requested only if the ad is neither loaded nor invalidated. That condition gets the invalidated case backwards. An ad that isAdLoaded reports as loaded but isAdInvalidated reports as expired is skipped, because the first term is false. Even an unloaded but invalidated ad is skipped. The fix is to request a load when no ad is loaded or when the current one has been invalidated, and to update the comment to match. I am keeping the single guard and not adding a separate branch that destroys and recreates the ad. Whether recreating is needed still needs a look.

For the test in MainActivityTest, I replace adsFull with an anonymous InterstitialAd that always reports loaded and invalidated and counts loadAd calls. I set interstitialAdLoadConfigBuilder from its buildLoadAdConfig, call showAdsFull(app), and assert exactly one load. Right after calling showAdsFull, before asserting, I reset adsFull to null so other tests are not affected. This relies on showAdsFull reaching loadAdsFull, which is probably the case but worth confirming.